The test for the app's start in its other processes only calls the initializer's per-process start methods directly. It never checks that the Application, when created in a process named package + ":download", ":push" or ":tools", actually runs the matching start and only that one. A wrong branch in the Application could pick the wrong start and the test would still pass. I want the test to create the Application under each process name and check which components each start replaces and which it leaves alone. A process name set during a run must be picked up too.

Today otherProcessStartsRunToTheirEnd builds an AppInitializer and calls initDownloadProcess, initPushOnly and initWithContext in turn. It checks that the lazy component and the push service get replaced, and that P2pEngine.mEngine comes up. None of this goes through the Application's onCreate, so the part that picks a start from the process name goes untested. Nothing checks that a start leaves other processes' components alone. The name comes from ProcessUtils.getCurrentProcessName, which caches the first answer in a static field. Inside one Robolectric run, a later ShadowApplication.setProcessName would never be seen. It also calls Application.getProcessName with no SDK check, although that method only exists from P.

I'll make ProcessUtils compute the name on every call. It asks Application.getProcessName when SDK_INT is at least P, then falls back to the running-process list, then to the package name. With the cache gone the test can switch names. I won't add a reset hook, because the lookup is cheap and a reset would only serve tests. The reworked test takes RuntimeEnvironment.getApplication(), sets ":download" and calls onCreate. The lazy component must change, while gameBusinessService and pushService keep their identity, and the engine thread must start within the existing wait loop. Under ":push", pushService changes and lazyComponent does not. Under ":tools", push, lazy and business all stay the same. That pins down that the tools process runs no start of its own, or at least none that touches these components.

Calling onCreate again on the test Application also goes through TestGameStoreApplication.onCreate. It only sets the list and API URL properties when they are unset, so repeat calls should be harmless. Other tests that build DownloadWork or the login manager by hand probably need to go through the app's real start now.